BdPlayerManager no longer lines up with the current method names on ObjectFileStore and AnalyticsTracker, so the Blu-ray player code falls out of step with its helpers. It should once again save and restore the player's settings under "bdpMain" and its device description under "bdpDeviceDescription", and still send the model analytics event. Data already saved by users must keep loading.

Today the save path builds an ObjectFileStore and, when settings is non-null, stores it under "bdpMain" with saveSettings. It then creates an AnalyticsTracker and builds a key from "AnalyticsSentTime" plus the item's UDN. It sends the model type string and model name through sendModelEvent and records the current time in SharedPreferences with a synchronous commit. A non-null device is stored with saveDevice under "bdpDeviceDescription". restoreState reads both back with loadSettings and loadDevice. It replaces settings or device only when the loaded value is non-null, and takes address from getBaseUrl. The helpers probably now use type-specific names: saveBdSettings and loadBdSettings, saveDeviceInfo and loadDeviceInfo, and trackGeneration for the analytics call. I plan to point each call at its matching method and leave everything else alone.

I could add old-name aliases on the store instead. That would keep two names for each operation, so I would rather fix the call sites. The file keys, the null guards, the analytics timestamp key and the model-type switch all stay as they are. Keeping the keys unchanged is what lets earlier saved data still load. I still need to check which DeviceInfo class the store's device methods take and return, because the model package is being reorganised around this code. A test should save settings and a device, call restoreState, and check that settings, device and address come back equal. A second test should check that the analytics call receives the same model string and name as before.